The UI code checks that receivers and parameters are not null through an unclear helper, d5.k_2.f, which hides what the check does. Use the standard Kotlin runtime null check everywhere so the intent is obvious, while the failure behaviour and the checked names stay as they are.

Right now EmptyBoxContent's invoke casts its receiver to b0_2 and passes it to d5.k_2.f with the label "<this>". Only then does it test `(changed & 0x11) == 16 && composer.A()` and call composer.P(). The same helper shows up all over the codebase: in ProductListBuilder for "$this$LazyRow", in ProductCard and OrderDetailsContent for "$this$Card", and in ShopRouteKt for "category" and "q". Its sibling d5.k_2.a is used for equality checks on composer key hashes. Nobody reading d5.k_2.f can tell that it is a null check without looking it up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Alongside that, d5.k_2.a becomes Intrinsics.areEqual in the files that use it.

In this file I add the Intrinsics import and swap the one call. The "<this>" label stays exactly as it is, since it probably ends up in the exception message. The composer skip logic does not change. I still need to check that d5.k_2.f really throws the same exception type and message as checkNotNullParameter before I swap every call site. A test should pass a null receiver and assert on the exception and the "<this>" parameter name. It should also assert that a non-null receiver with changed == 16 still reaches composer.P() when composer.A() is true.